Converting a disjunction to conjunctive normal form fails when every disjunct is a conjunction, or when only one disjunct is not a conjunction. The disjoin step returns a truth value or a bare formula instead of a disjunction, and distribution then breaks when it treats that as a disjunction. Inputs such as (a∧b)∨(c∧d) or x∨(a∧b) should convert correctly.

Right now the base of the distribution is built with disjoin(nonConjunctions, pSymbolTable). The existing comment says that with no non-conjunctions this returns a truth value, not a disjunction. With a single non-conjunction it probably returns that formula alone. distribute then pulls each element of the list and casts it to OPDisjunction, so these cases fail at the cast. To fix it, whenever conjunctions.count() is non-zero I build the base directly as new OPDisjunction(nonConjunctions, pSymbolTable, true). That makes it a real disjunction even with zero or one disjuncts. When there are no conjunctions, I keep the disjoin path, so that case still gets whatever disjoin produces.

The same problem can return inside distribute. Each pass copies a disjunction with disjunction.copy(association) and casts the result to OPDisjunction. If copy simplifies a degenerate disjunction, the cast can fail again, or the copy can lose its structure. So I construct the copy explicitly from disjunction.getDisjuncts().copy(association), using the same constructor and flag. Appending the conjunct to that fresh list also keeps new disjunctions from sharing a disjunct list. Tests should cover (a∧b)∨(c∧d), x∨(a∧b), and a case with no conjunctions, to confirm that path is unchanged.